Several places in the popup fragment, and in the content fragments around it, use single-letter or misleading names. The fragment builder calls its Bundle `b`. The popup's dismiss and show paths call the activity `a`. `updateContent` overrides name their Bundle parameter `savedInstanceState` (one names it `screenData`), even though what they receive is probably the screen's arguments rather than saved state. The show path also re-reads an activity reference it has only just stored. Readers have to work out what each value is. I want the names to say what the values are, with the redundant indirection gone and no change in behaviour.

In the popup fragment, `forErrorCode` builds a Bundle named `b`, stores type 111 in it under "bundle_type_key", and hands it to `setArguments`. `dismiss` reads `activityRef` into `a` and, if that is non-null, restores the saved bar colours (falling back to white) and removes the popup. The show method stores `activity` in a new `WeakReference`. It then immediately reads that reference back into `a` and null-checks it before painting both bars black, while the very next line calls `activity.showPopup(this)` directly anyway. That round trip through the reference is noise. The colour getters just before it already use `activity` directly, so I will call `setNavigationBarColor` and `setStatusBarColor` on `activity` itself. This also removes the misleading hint that the activity might vanish between two adjacent lines. In `dismiss` the weak reference really is needed, because dismissal can happen later, so there I only rename `a` to `activity`.

The `updateContent` parameter is the bigger naming problem. In the participant fragment the code reads "intent_participant_key" from it, which is an argument value, not restored instance state. So I will rename the parameter to `arguments` across every override, including the one called `screenData`. `onLayoutCreated`, on the other hand, gets the name `savedInstanceState` in the close fragment and the select-location fragment. I still need to check that every other implementer agrees on these two names. The pager adapter has the same leftover pattern: it re-fetches `activityRef` while an `activity` is already available, so that simplifies the same way. Its `fm` parameter, which is a FragmentActivity, becomes `fragmentActivity`.

Nothing here should change behaviour. The only edge case is whether `activity` could be null in the show path. It could not have been before either, since `showPopup` was already called on it unguarded. Existing tests should still pass. The profile test that refers to `consent.view` needs to follow the renamed page-indicator field.